The soft-key command API in the Device class is hard to read. Unbinding both keys has two entry points, reset and clear. Setting a command's label goes through setLayer or setFrame, and binding a command to a key goes through setVisible or setCell. These names look like sprite or layer calls, so call sites in menus and screens don't say what they do. I want one clearly named operation each for clearing, labelling and binding commands, with soft-key behaviour left exactly as it is.

Device keeps leftCommand, rightCommand, leftLabel and a labels array. reset sets both commands to -1 and restores each label to its own text id. clear only forwards to reset. setLayer stores a text id in labels[id] and ignores kind, and setFrame forwards to it. setVisible sends slot 3 to the right key and every other slot to the left key, with leftLabel true only for slot 1. setCell forwards to setVisible. The duplicates add nothing, and the names suggest graphics operations. Callers like SlotMenu.updateMenu read as if they were moving cells and frames, when they are really wiring soft keys.

I'll keep a single method for each job: clearCommands, setLabel and bindCommand. I'll drop the forwarders rather than keep them as aliases, so nobody picks the wrong name later. The kind parameter on setLabel stays, so the signature callers pass doesn't change. Bodies stay identical, including slot 2 falling through to the left key with no label. register has to call the new clear method. Every caller of clear, setFrame and setCell needs updating, SlotMenu at least, and I still need to search for the rest. The soft-key painting in Device uses the font's drawText, which the font class is renaming to drawString in the same sweep, so I'll switch those two calls too.

A test should check a few things. After clearCommands, both commands are -1 and no labels are painted. bindCommand with slot 3 sets the right command, slot 1 sets the left command with its label shown, and slot 0 sets it without the label. setLabel with -2 suppresses the text.